When a second cycle log is present in the 12V battery cycle-log data, the park values come out wrong. They repeat bytes from the last drive plane instead of holding the real park samples. Park element i should carry the park data that belongs with drive element i.

Right now, when cycleLog2 is non-null, the code copies the first 1800 bytes into driveCycleLog2. It then copies 100 bytes starting at offset 1600 into parkCycleLog2. The comment gives the layout: four 4-byte planes of 400 bytes each, then one 2-byte plane of 200 bytes, 1800 bytes in all. Offset 1600 is where that 2-byte plane starts, so the park array overlaps drive data. The park part has to begin right after the drive part, at 1800. The fix is to use 1800 as the source offset and correct the comment to match. The sizes of driveCycleLog2 and parkCycleLog2 stay as they are.

This matters because transferMissingData pairs drive element i with park element i. Reading from 1800 requires cycleLog2 to be at least 1900 bytes, or arraycopy throws. I still need to check how callers size that buffer. A test should feed a 1900-byte buffer with distinct marker bytes in 1800–1899 and assert that parkCycleLog2 holds exactly those bytes.